Scheduling a meeting crashes when the duration field holds text that is not a valid number, or a number too large to fit in an int (for example "99999999999"). Such input should be handled like a blank field, so the user sees the empty-duration message and the app does not crash.

Right now the click listener only checks whether the etMeetingDuration text is blank. If it isn't, it calls Integer.parseInt on it directly. Blank text becomes 0, and the later duration check reports 0 as missing. Any non-blank text that parseInt rejects throws, though. That covers an overflowing value like "99999999999", and probably any non-digit characters that get past the input type. The exception is uncaught, so the tap crashes instead of showing meeting_add_schedule_empty_duration.

I could wrap parseInt in a try/catch or add more pre-checks on the string. Parsing with StringsKt.toIntOrNull is simpler. It returns null for blank, non-numeric and out-of-range text alike, so all three fall back to 0 and reach the existing check. selectedDuration stays a plain int. The comment needs updating so it says all these cases, not just blank ones, map to 0. The test should put "99999999999" into the duration field and assert that scheduling returns the empty-duration message.